In OperationRow, the property names don't say what the columns hold. "status" stores the server's refusal message. "createdAt" is rewritten whenever a row is refreshed from the server or edited. The origin comment also leaves out "local".

Callers misread these fields, so they should be renamed to describe their contents. The stored column names must not change, so existing databases stay readable.

OperationRow maps the "message" column to a property called status. The repository and PendingOperation pass it along under that name, and the pending list shows item.status as the reason text. That makes it easy to confuse with the outbox status that the repository test checks as "refuse". The "majLe" column is exposed as createdAt, but the repository sets it to now - index on sync and to System.currentTimeMillis() after an update, so it holds a last-update time. The origin comment lists serveur and refuse, yet the repository writes "local".

I'll rename the properties to message and updatedAt. Once the property is called message, the @ColumnInfo on it is redundant. "majLe" keeps its explicit annotation, so the schema stays the same and no migration is needed. Every caller has to follow: the DAO bindings at positions 7 and 9, the repository's constructors and copy, PendingOperation, the list composable, and both tests. Tests should still pin down that the refusal text reaches the pending item's message and that rows come back ordered by updatedAt.